The serializer for the Unknown subtype of UgcContentFeedHeaderFilterBlockPayload is built from a project-local FlexibleSerializer2 class. The rest of the project's Unknown sealed-class cases are moving to the standard kotlinx.serialization object serializer. This one should follow, so every such case behaves the same way. Existing encoded payloads must keep decoding.

Right now the filter block payload serializer wraps the Unknown singleton in a FlexibleSerializer2. It passes a hard-coded serial name string, the unknownSerializer instance and an annotation array holding JsonClassDiscriminatorImpl(25). That wrapper then goes into the polymorphic set next to MultipleChoiceSerializer and the others. The same pattern shows up in SerializersProvider, ProductCategoryMetaSerializer, SubtitleBlockSerializers, CheckoutPossiblePaymentSerializer and the other holders, and all of them are switching to kotlinx.serialization.internal.ObjectSerializer. This file should match them instead of keeping its own wrapper.

I am swapping only the type and the constructor. The three arguments stay exactly as they are. That matters because the serial name string is the identifier written into encoded data, so any change to it would break payloads already stored. The discriminator annotation has to stay paired with index 25, which is also what SerializersProvider case 6 uses for this type. I use the fully qualified name to avoid touching the imports.

A test should round-trip the Unknown value and check that it decodes back to the same singleton under the unchanged serial name.